Many Robolectric test classes that extend BackendTestBase each carry their own identical copy of a polling helper that waits for something to appear on screen. Any fix to the wait or its timeout has to be repeated in every file. The tests should share a single helper.

Each of these tests, including ModalFragmentsTest, StampCardDetailScreenTest, MainTabsTest and OfferPurchaseSheetTest, has a private static await(Supplier<T>). The copies are the same. Each tries up to 50 times: it idles the main looper for 100 ms, returns the supplier's value if it is non-null, and otherwise sleeps 100 ms. An interrupt becomes an AssertionError, and if every try fails it throws AssertionError("not shown"). Since all these classes already extend BackendTestBase, that base class is the natural home for one protected static copy. The call sites, such as tab() in MainTabsTest, then keep calling await unchanged. I will keep the body exactly as it is so the timing and the failure message stay the same.

The withText helpers look duplicated too, but they are not identical. ModalFragmentsTest checks isShown() and substring containment, while the others use contentEquals. So I leave them where they are. After the move, the imports for Supplier, Looper, Duration and shadowOf in each test need a look, since some will be unused and others will have to move into the base class. The other affected files still need the same removal. No new test is needed. The existing tests compiling and passing against the shared helper is what proves it works.